RefreshRecyclerView is awkward to use from Kotlin. An adapter whose holder type is narrower than RecyclerView.ViewHolder cannot be handed to it without a cast at every call site. The header container can only be reached through the getHeaderContainer() call, not as a property. Both should just work, with no cast, and existing Java callers should keep compiling.

Today the `adapter` property is typed `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Its setter stores the value in `originAdapter` and passes it, with `!!`, to the inner HeaderAndFooterRecyclerView. Because of generic invariance, an `Adapter<MyHolder>` does not fit, so every caller has to cast. I want to add a `setAdapter(RecyclerView.Adapter<*>)` that does the unchecked cast once and then assigns the property. Erasure makes that cast harmless at runtime. The catch is that the property setter already compiles to `setAdapter(RecyclerView.Adapter)`, and both would erase to the same JVM signature. So the setter needs `@JvmName("assignAdapter")`. Java callers then resolve `setAdapter` to the new function and should keep compiling.

The same clash applies to a `headerContainer` property: its getter would collide with the existing `getHeaderContainer()` function. I keep that function and give the getter its own JVM name. The property simply delegates, so both return the same ViewGroup.

The new function takes a non-null adapter, which matches the `!!` in the setter. A test should set an adapter with a custom holder type and check that the `adapter` getter returns that same instance. It should also check that `headerContainer` is the same object as `getHeaderContainer()`. Java call sites still probably need a look.